The image detail screen no longer builds. Several classes it uses now have different names and different method names: the magazine info block, the page video player and its builder, the player callback, the mini menu listener, the collection transform fragment, the like animation, the long-press menu, the collect-limit helper and the nav-bar styling helper. Every caller should be brought in line with the current APIs. Behaviour must stay the same: page info, video autoplay, mute icon, the like limit, the long-press and mini menus, and the collection transition. This screen is the main wallpaper preview, so a broken build blocks everything else.

Today the activity still calls the old names. It builds a MagazineInfoView and calls setPageFlag, setLoaded, setSource, setSourceType, setReporter, getInfoLayout, getCollectionView and onResume2 on it. It overrides onPlayStart, onMuteInitialized, onDataLoaded and onPlayerReady from the player callback. It builds PageVideoPlayer with setVideoSource, setFirstFrameBitmap, setMuteButton, setPlayScene and setAspectRatio. The code around these calls is correct; only the signatures it compiles against have moved. So this is a rename pass. I will not redesign anything.

Most of the changes are one-to-one. The info block becomes MagazineInfoLayout. The old calls map to setPosition, setSelected, setTag, setIndex, setInfo, getTopView, getBottomView and onResume. On the callback, onPlayStart becomes onPositionChanged, onMuteInitialized becomes onMuteChanged, and onDataLoaded becomes onPageChanged. onPlayerReady is gone. In its place come onPlayComplete and onVolumeIconClicked, and both get empty bodies. I will note on onVolumeIconClicked why it stays empty: the page's mute button already has videoClickListener attached through setClickViewWithListener, so the player probably never reports that click here. The builder calls map to setVideoUrl, setWallpaper, setClickViewWithListener, setPlayerCallback2, setFrom2 and setAspectRatio2, with the same arguments. The mini menu listener becomes MenuActionListener.onAction. LikeAnimHelper.showLikeAnimation becomes playWithIcons. The long-press menu's setTouchPoint and setShareEnabled become setAnchor and setShowSaveItem. applyNavigationBarStyle becomes EdgeToEdgeUtils.disableNavBarContrast. The dismiss helper field passed to MagazineSettingsHelper is now mDismissHelper, and the menu callback's entrance toggle is now onYuetuToggle.

Some of these need more than a rename. In the collection transition, the roles of the two types appear swapped. PreviewCollectionAnimCallback now takes the constructor arguments (the activity, photo view, top view) and goes into setAnimHelper. CollectionAnimTarget is now the anonymous callback passed to setCallback, with prepare, release, getTargetView and reset. The removal of the fragment must stay in the exit hook, which is now release. In the like-limit check, isCountMax becomes getIsEnable and getMaxCount becomes getCallback, and the dialog goes through INSTANCE instead of Companion. I need to confirm that getIsEnable really means "count at maximum". If it doesn't, already-liked images could no longer be toggled off, or new likes could slip past the limit. I also need to confirm that the dialog's show still gets what it needs.

The player's prepareVideo becomes prepareAndAutoPlay, and startVideo still follows it when a page is selected. If the new method already starts playback, that start call may be redundant or may restart the video. That needs a look in the player.

The info layout names worry me too. If MagazineInfoLayout is a View subclass, then setSelected(hasLoaded) and setTag(String) could collide with the framework methods of the same name. That would silently change selection state or overwrite a tag someone else reads. I will check that these are the layout's own overloads and that they keep the old loaded and source meanings.

For testing, the build itself is the first check. On a device, swiping should update the info block's position and start only the current page's video. Toggling mute should update the icon. A double tap at the like limit should show the dialog for a new like but still allow unliking an image that is already liked. Long press should hide save for short videos and non-shareable items. Opening and closing the collection sheet should animate from and return to the photo and the bottom view, and then remove the fragment.